There is no coverage today for a user whose location lies outside the provinces the service covers. That user has to choose a city on the reservation form by hand. We want a test proving the picker lists the served cities and that choosing one updates the form, so this path can't quietly break.

The reservation tests use a Walker to drive activities, but none of them follows the case where the detected location is outside the service area. The picker's list of served provinces and cities is probably loaded when HomeActivity starts, so the test has to open home first. Then it places the user in 江苏/南京 with Walker.locatedIn, and after that it opens ReservationFillInActivity through getStartIntentFromCase with case "3001". I would rather go through home than preload that data by hand, because the real fetch is the thing worth pinning down.

On the form, the test clicks ly_province_city and taps the first row of recycler_view1. It then asserts that the screen texts include "上海 上海", which means the first served entry fills in as province and city with a space between them. The failure message prints all texts to help debugging. I still need to check that 上海 is the first served entry in the fixture data. The test only picks one city, so later levels of the picker are not checked.